When a movie is favourited from its detail page and then viewed on the favourites page, its row can show a blank white box where the poster should be. This happens for titles like "River of Stars", whose poster list holds only one name. Every favourites row should show either the movie's poster or the usual placeholder image, never an empty square. The behaviour also needs a regression test in the favourites suite that walks the real path: home row, movie page, favourite toggle, Mine tab, favourites list.

The favourites suite already covers favouriting a movie, finding it on the favourites page, selecting it and deleting it until the empty-list layout appears. Nothing checks what the row's poster image actually holds. The user-visible symptom is a white box on the favourites row for a movie whose poster list is a single name long. My guess is that the row picks its image from a position in that list that does not exist, or loads a name that resolves to nothing, and leaves the ImageView with no drawable rather than falling back to the placeholder. Before I trust the test I still need to check how the favourites adapter binds `poster_img1`.

I want the test to follow the real navigation rather than seed a favourite directly. That means starting from `Phone2.mainAsAlice()`, waiting until the home tab's `dynamicLayout` has its three children, and reaching into the first child's `lvDynamic_column` HListView for the RecyclerView of cells. Then I tap the first cell, which is River of Stars in the fixture data. On `DetilMovieFragment` I wait for the title, tap `movie_info_fav_layout`, and wait for `movie_info_fav_text` to read "In favourites" so the favourite is saved before I go back. Next I tap `rl_favorite` on the Mine tab and wait for `FavoriteNewFragment` to have a view and a non-empty `favoriteList`.

Reading the row has one trap. `mListView` is a PullToRefreshListView, so I have to take its refreshable view, and position 0 of that list is the pull header. The first favourite is therefore at position 1 for `Phone2.shownRow`. If I used index 0, I would be asserting on the header and the test would prove nothing.

The assertion should be that `poster_img1` has a non-null drawable. That is exactly what separates the placeholder from a white box, and it does not depend on any real image loading under Robolectric. I don't assert which drawable it is, because a real poster would also be acceptable. I need new imports for RecyclerView, ImageView, PullToRefreshListView, HListView, Finger and assertNotNull, and I'll extend the class comment to mention the poster-or-placeholder expectation. No other file needs to change for the test itself. If the test fails, the fix belongs in the favourites adapter's image binding.